In a live class, a student's video never appears if that student happens to be first in the people list when their stream arrives and the teacher later invites them on stage. The frame is lost. Their video should show once they are on stage, whatever their place in the list.

When a remote user's video becomes available, LivePlayActivity checks whether the user is in the people list. It does this with oldkey_people.indexOf(hash_id) > 0. If the user is present and plat is 1, the video is shown. If plat is 0, the hash_id goes into userVideoHashid so it can be pushed after they go on stage. Because the comparison is > 0, a user at index 0 fails both checks, as if they were not in the list. Their arrival is neither rendered nor recorded. This happens, for example, when the teacher has dropped and the earliest student is now first. The fix is to use >= 0 in both checks. indexOf returns -1 for "absent", so 0 is a valid position. What runs after those checks, when neither condition holds, still needs a look, but it should no longer swallow a list-head user.

The test should pin down exactly this case. Another student enters before me, and I go on stage so the teacher's permission flow runs. Then the teacher disconnects, and I assert the student is at index 0 of oldkey_people. The student's video then arrives while they are still off stage. A reconnected teacher grants them plat. Their row must end up with a hardware video view in trtc_root_view.